REDO.AUT.RTE.OVERRIDE.CHK cannot currently be run on a teller cash deposit that belongs to a transaction chain. Its TELLER common variables, such as F.ACCOUNT, FN.CURRENCY and R.ACCOUNT, are never bound, and its own variables are not set up on the first run. It should work the way the system calls it. The customer's cash for the chain today should be recorded in REDO.RTE.CUST.CASHTXN, and the deposit that takes the total over the AML limit should be the one that gets the RTE form next. Part 053's hook tests should cover this.

The routine's INSERT__I__TT_COMMON returns 0 and does nothing else. As a result, fields like _F_ACCOUNT, _FN_TELLER, _R_CURRENCY and _Y_FCY_AMT_1 stay null when the body reads or writes through them. A teller run that opens accounts, reads currencies or looks up the chain's TELLER records probably fails on the first access. The routine also has no init override of its own. Whether the jVar fields in its var list get created on the first run is left to the base class, and for this routine that apparently does not happen.

I plan two small additions. First, an init override that calls create() when _NeedInitialise_ is set and reset() otherwise. create() walks getVarList, takes each entry ending in "(jVar)", converts the name with jSystem.convertNameVar, and sets that field through reflection to a fresh jVarFactory value. A reflective failure becomes an IllegalStateException rather than being swallowed. Second, INSERT__I__TT_COMMON binds each TELLER common with session.getCommonNamed("TELLER", index, name), using the indices that getVarList assigns: 0 for FN.TELLER, 18 for F.ACCOUNT, 91 for Y.FCY.AMT.1, and so on. I could write out a field assignment for every variable by hand. Driving create() from the var list avoids that, and it keeps the list and the fields from drifting apart. Each binding is guarded with a null check. A second call then does nothing, and it keeps whatever common the field already holds rather than rebinding it.

The indices must match what getVarList reports. A wrong number would alias a different TELLER common without any error, so I will check each pair against the list. Running create() only on the first init matters too. On later inits, reset() keeps the instance's state as the base class expects.

The test class currently extends Part003Support. This test needs local-field setup through localTables and a few part-053 helpers, so I will switch it to Part053Support. I still need to confirm that the existing checks, such as verifCedulaChecksTheCheckDigit and the month-to-text case, keep passing on that base.

The new test sets up a chain TT1/TT2 of TELLER,CASH deposits in DOP, 300000 and 400000, both for ACC1, whose customer is 100. It also sets a USD AML buy rate of 55 and what is probably a limit of 10000 in REDO.AML.PARAM. TT2 is the current ID, under version ,CASH with function I. The test should pin down two things. The first is the REDO.RTE.CUST.CASHTXN record keyed "100." plus today's date: field 1 holds TT1]TT2, field 5 holds the amounts, and field 8 holds STARTED]IN PROGRESS. The second is that CURRENT.RTE.TXNS becomes "PASS]TT2*TELLER,CASH". Together these show that TT2 is the deposit that crosses the limit.